The hotspot list code extends support-library classes through unclear short names like dw and cx and calls methods such as a(), b() and e(). Nobody can tell what these mean. The holders and adapters should use the readable RecyclerView names so the screen can be maintained.

ProfileViewHolder extends dw, a type whose name gives no hint that it is RecyclerView's view holder. The holder pattern only becomes clear from the adapters. Those adapters override a(dw, int) for binding, b(ViewGroup, int) for creation, a() for the count and b(int) for the view type, and they call e() after replacing data. The same short naming appears in AddViewHolder, ClientViewHolder, ClientAdapter, ProfileAdapter and HotspotActivity's action-bar calls. I want to move everything to RecyclerView.ViewHolder and RecyclerView.Adapter along with their named callbacks, all in one change. If I renamed only this holder, the adapters would still speak in dw and would no longer match.

Within this file, the change is just the import and the superclass. The constructor, the shared click listener and the view-id dispatch stay as they are. Behavior should not change. ProfileAdapter still builds ProfileViewHolder for view type 1 and reports profiles plus one rows. A compile check, plus a test that the add row sits at index profiles.size() and that only profile rows bind, would pin the wiring down.